The view binding classes for our list items and headers mark nullability with annotations from `b.f0_2` and `b.h0_2`. No tool, IDE or Kotlin caller recognizes these as nullness hints, so the contract of `inflate`, `bind`, the root accessor and the view fields does not come through. Kotlin sees platform types, and lint cannot warn about a possibly null parent. We want these bindings to carry the standard AndroidX non-null and nullable annotations on the same places they mark today. The runtime behaviour of the bindings should stay the same.

Today `ItemMyCommentBooklistBinding` marks the following with `@f0_2`: the root field, the three view fields (`bookListCoverView`, `replyCountTv`, `titleTv`), the private constructor's parameters, the `h()` root accessor, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. So `f0_2` plays the role of non-null and `h0_2` the role of nullable. Both names are unclear. Kotlin's compiler and Android lint probably don't recognize them as nullness annotations, which means the contract they seem meant to express is lost to callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@f0_2` becomes `@NonNull` and each `@h0_2` becomes `@Nullable`, keeping exactly the same positions. I am deliberately not reconsidering which elements are nullable. `parent` really can be null, because the one-argument `inflate` passes null with `attachToParent` false. Everything else is a required, non-null reference. The class still implements `a_2` and the root accessor is still named `h()`. Renaming those would reach into the interface and every caller, so that is out of scope. The method bodies, including the id-tracking lookup in `bind`, stay untouched.

One edge case: `inflate` with a null parent and `attachToParent` true would still fail when it calls `addView` on that null parent. Marking `parent` `@Nullable` does not change that behaviour. The sibling bindings carry the same pattern, so I am making the identical substitution in `ItemArticleListLayoutBinding`, `HeaderBooklistDetailsBinding`, `ItemMyCommentListBinding` and the other generated-style bindings. That keeps them consistent. I still need to check that the androidx.annotation artifact is on the module's classpath. I also need to check whether anything else still imports `b.f0_2` or `b.h0_2` before anyone considers removing them.

This is a purely annotation-level change, so tests should confirm nothing moved at runtime. Inflating the layout through both `inflate` overloads should return a binding whose `h()` is the inflated `ConstraintLayout`, with all view fields populated. Calling `bind` on a root missing one of the children should still throw the same exception naming the missing view. A compile check from Kotlin would also be useful: it should show that `inflate`'s result and the view fields are seen as non-null types, and that `parent` accepts null.